Several chart paths fail in ways the existing tests never reach. The 3D model throws when its title font is cleared, and it may misbehave once its polygons are removed. Drawing a legend that is not on screen throws, because there is no graphics context. A polygon also accepts a fourth vertex that lies well outside the plane of the first three. I want tests that cover each of these cases, and the demo test should stop depending on how fast the window lays out. These paths are reachable from ordinary use, and without tests they can break again unnoticed.

The plane check in Poligono can never reject anything today. It tests valor > 0.1 && valor < -0.1, and no value meets both conditions. The fix is to reject when the value falls outside the tolerance on either side. The normal comes from pVectorial and is not normalized, so a fixed 0.1 would behave differently depending on how large the polygon is. Scaling the tolerance by modVector(normal) keeps it close to a real distance. The test uses three vertices and then a fourth that lies in the same plane, and both should be accepted. It then offers a point that sits far off the line between those x and y coordinates. That point must be refused, and nvert must stay at 4.

In Modelo3D the title is drawn using titulofnt.getSize(). When titulofnt is null this throws, so the size should come from the buffer's current font instead. In Leyenda, paintComponent calls super.paintComponent(g) before it checks for null. A legend that was never displayed gets null from getGraphics(), so dibujar() fails at once. Moving the null check first fixes this, and dibujar() should also dispose the graphics it obtains. A new test sets titulofnt to null and renders. It then calls borrarPoligonos() and renders again. Last, it builds a Leyenda from a small Datos and calls dibujar() on the EDT. Its only check is that none of these throws.

The existing demo test reads pixels right after main() returns. At that point the Modelo3D may still have zero width, so both tests poll getWidth() up to 100 times, sleeping 50 ms each time, before rendering. The other fixes in the same area, the zero-total guard in Rotulo100 and resetting ajustado when polygons are cleared, probably deserve their own tests later.